In DataMessageManager, the queue that holds incoming data messages has a misspelled field name, `revcDataQueue`, instead of `recvDataQueue`. Anyone reading or extending the receive path trips over it and may search for the wrong name. Please correct the name so it matches `sendDataQueue` and the `OnRecvDataMessage` method it feeds, without changing any behaviour.

Right now DataMessageManager holds two PacedDataMessage instances, `sendDataQueue` and `revcDataQueue`. Both are created in the constructor. onDataMessage passes incoming bytes through `revcDataQueue.OnRecvDataMessage` before checking the payload type range. The transposed letters are just a typo, and they clash with the "Recv" spelling used in the method name. I'll rename the field to `recvDataQueue` and update its initialisation and its use in onDataMessage. Nothing else changes: the construction, the null check and the pt bounds check all stay as they are.

I'm renaming in place rather than adding an accessor or keeping the old name as an alias. An alias would leave the typo around and split readers between two names. The field is protected, though, so subclasses or same-package classes may reference `revcDataQueue`. I still need to search the project for every reference and update each one, or the build will break. Behaviour is identical, so no new test is needed. Compiling the project, plus any existing receive-path test, should confirm that nothing still uses the old name.